The settings control on the right of the club home page's title bar does nothing today. A logged-in member who taps it should land on the settings screen for their role in that club: ordinary member, vice-captain or captain. When someone leaves the club from that settings screen, the club home page should close itself. It should not linger showing a club the user no longer belongs to. Without this, members have no way from the club page to manage their membership or leave.

The club home activity already keeps a `members` list of `Resp8101108` entries and the current `club`, and it registers and unregisters a refresh receiver. Nothing handles taps on the title-bar settings, and the activity does not implement a click listener. I will make the activity a `View.OnClickListener` itself rather than add an anonymous listener. Presumably `BaseActivity` or the layout wires the title-bar right button to the activity as listener, but I still need to confirm that wiring.

In `onClick` I look for the logged-in user in `members` by `getCust_id()` against `QSportsApplication.getUserInfo()`, guarded by `QSportsApplication.isLogin`. The member type is "1" for member, "2" for vice-captain and "3" for captain. I map it through an array of the three settings screens, `SportsClubsetActivity`, `SportsClubsetViceCAPActivity` and `SportsClubsetCAPActivity`. I match on `[123]` before parsing so that an unexpected type opens nothing instead of throwing. I pass `club` and `membertype` as extras and call `startActivityForResult` with request code 1. A user who is not logged in, or not in the list, gets no response.

For leaving, I override `onActivityResult` and call `finish()` when resultCode is 40. The settings screens have to set that result after a successful quit, so they need checking. Tests should pin three things. A captain, a vice-captain and an ordinary member each get the matching settings screen with both extras. A logged-out user or a non-member starts nothing. A result of 40 finishes the home page, and any other result leaves it open.